The registration dialogs and several other screens fetch their labels, radio-button texts and validation messages through a formatting call, even though no arguments are ever passed. These are plain lookups. The text should show exactly as written in the resource bundle, and a reader of the code should be able to tell a simple lookup apart from real message formatting.

In this window, the "not confirmed" label, the retry and register radio texts, and the validation message all come from LocalizedStrings.format7(bundle, key), with no values to substitute. The name format7 is unclear. If it runs the text through a message-format step, as its name suggests, then an apostrophe or brace in a translation could be mangled for no gain. I will switch these calls to the plain LocalizedStrings.getString(bundle, key), keeping the same keys, the SetHTMLTags wrapping and the trialMode choice between "get.trial" and "reg.already.purchased.check".

The same pattern appears in TrialDialog, RegistrationDialog, SummaryPage and DatePanel, so I will change them together and leave any call that really passes arguments on format7. I still need to check that getString handles a missing key the same way format7 does, so that a dialog never gets a null label. A test should look up a key whose text has an apostrophe or braces and assert it comes back verbatim. It should also check that ordinary labels do not change.